The dev menu composables take a composer whose declared type is `getInterpolator`, an unclear name that does not say it is the Compose runtime composer. This holds for `DevMenuScreen`, `buildPanel`, their inner content lambdas and their restart callbacks, and the same pattern runs through other composables in the project. These functions are built with Compose runtime helpers such as `composableLambda` and `updateChangedFlags`, so their composer parameters should be typed as the runtime's `Composer`. That lets signatures line up with the runtime and makes the code readable. Behaviour must not change.

`DevMenuScreen` and `buildPanel` take `parentComposer: getInterpolator`. The `composableLambda` blocks for the mode content and the dialog button declare their composer argument the same way. So do the restart callbacks handed to `scope.setIconSize`, which call the function again with `updateChangedFlags(changed or 1)` and the original `flags`. The remember logic compares the slot value against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()` to spot the empty sentinel. That decides whether `componentImpl` is stored and whether the select lambda is rebuilt.

The problem is the type, not the logic. These functions already rely on `androidx.compose.runtime` helpers, and the composer they pass around is the runtime composer. Declaring it under an unrelated-looking name hides that and keeps the signatures out of step with what `composableLambda` and the restart scope expect. I want every composer parameter and lambda parameter here typed as `androidx.compose.runtime.Composer`. The sentinel lookup should go through `Composer.findIgnoreUnknownProperties`, and the `o.getInterpolator` import should go away once nothing in this file uses it.

A type alias from `getInterpolator` to `Composer` would be the cheaper option, and the code almost invites it because the name appears so often. I am not choosing it. It would keep the confusing name in every signature, and readers would still have to chase the alias to learn what the parameter is. Naming the runtime type directly is clearer and keeps this file consistent with the other composables that get the same treatment. The methods called on the composer keep their names: `ClassifierNamePolicySHORT`, `accessgetALLcp`, `LocationPuck3DCreator` and `ProtoBufTypeBuilder`. I still need to confirm they resolve against `Composer`, probably as members or extensions, and check that the companion access `Composer.findIgnoreUnknownProperties` compiles.

There are some details to get right. `DevMenuScreen` compares the sentinel with `===`, while the link-text composable compares with `==`. I keep each comparison exactly as it is, so the first-use check and the "keep the first stored componentImpl" behaviour do not shift. The lambda parameter lists must keep their order and arity: mode, composer, int for the mode content, and scope, interaction source, composer, int for the button. Otherwise `composableLambda` will not accept them. The masks tested against `modeChanged` and `buttonChanged` (for example `0x281 == 128`) are left untouched.

The change is not local, because these functions call each other through shared signatures. The follower/following user list (`renderTagRow`, `renderUserButton`, `renderUserCell` and their inner lambdas), `underlineLinkText`, and the box-with-constraints style `setIconSize` all need the same retyping. That includes its `content` function type and the `(Composer, Int) -> Unit` cast on `composableLambdaInstance`. Any remaining caller that still passes or declares `getInterpolator` has to be found and converted too. Whether `getInterpolator` itself can be deleted afterwards needs a project-wide search.

For tests, compiling the whole module is the first gate, since a mismatched lambda signature will fail there. Beyond that, a composition test of `DevMenuScreen` should check three things. First, the first `componentImpl` is remembered and a later, different one is ignored. Second, a change in the mode slot rebuilds the select lambda while an unchanged mode reuses it. Third, a recomposition driven through the restart scope comes back with bit 0 of `changed` set and the original `flags`, so defaulted arguments resolve the same way as before.